The Robolectric tests that walk through the app's user journeys still have "J1:", "J4:", "J5:", "J6:" prefixes in their class comments. These numbers point to nothing a reader can look up. The tests also reach their wait timeout and their database helpers (token lookup, row counts, token validity) through a class called Jobs. That name says nothing about what the class holds, and it reads like something about background work. I want the journey numbers gone from the class comments and the shared helper class given a name that says it is start-up support for these tests. Test behaviour should not change.

ReconnectTest, DefaultAccountTest, UnbindTest and BindLoginTest each open with a Javadoc that starts with a journey label such as "J5:". Every wait and store check goes through static members of Jobs: the WAIT timeout passed to host.waitFor and host.waitForActivity, token(host, id) which returns a string array whose fields the tests assert on, rows(host, table), and tokenValid(host, id). The labels probably once matched a numbered list of journeys that the code no longer carries. Keeping them only suggests an order or an index that does not exist.

The helper class gets a new name, StartSupport, and I will use it everywhere the suite calls it. Adding a differently named facade and leaving Jobs in place would mean two names for the same thing, so I am not doing that. In ReconnectTest every Jobs.WAIT becomes StartSupport.WAIT and Jobs.token becomes StartSupport.token. The assertions stay the same: token[3] must equal "true", and server.accepts must take the first three fields. The other tests need the same edit for rows and tokenValid. Other test files I have not opened probably reference Jobs as well, so I will search the whole test tree for any leftover reference, including static imports. The class file itself has to be renamed together with its declaration, or the suite will not compile.

For the comments, I drop only the label and capitalise the first word. "A revoked token brings the main screen's bar…" keeps the sentence as it was. BindLoginTest's comment runs over several lines, and only its first line changes. I will not reword the descriptions.

This is a pure rename, so the existing tests are the check. They must compile and pass unchanged: the same waits, the same order of steps, the same toast and server assertions. A clean compile with no remaining Jobs references shows the rename is complete. A test run shows that the timeout value and the helper behaviour came across intact.